In GameCanvas, the stage-setup switch has cases 0 and 6 full of noise. Case 0 repeats the same three dead locals (`spare`, `resourceId`, `self`) before each clampValue call. Case 6 carries duplicate aliases for the level, the boss monster and its world, plus a chain of StageState aliases around the counter update. This makes it hard to see which ids get clamped and what actually gets reset. I want these blocks reduced to what they really do, with the call order, arguments and field writes exactly as they are today.

In case 0 the code assigns `spare = -1`, sets `resourceId` to an id, sets `self = this`, and then calls `clampValue(0, resourceId, -1)`. It does this twelve times, for 10, 11, 12, 13, 14, 15, 28, 29 and then 12, 13, 14, 15 again. `spare` and `self` are never read. `resourceId` only carries a constant into the call. The loadImage calls that follow already use literal arguments, so writing the clamp calls the same way makes the block consistent and lets a reader see the id list at a glance.

Case 6 has the same kind of clutter. `level` is copied into `stageLevel` and is not used after that, so `stageLevel` can be read from `this.currentLevel` directly. The boss setup copies `map.game.effectHandler` into `handler` and then into `boss`. It also pulls `handler.world` and later `boss.world` into `world` and `worldRef`, and none of those world references are used. The reads of `.world` are plain field reads with no side effects, so dropping them changes nothing, provided `effectHandler` is not null. It probably never is here, since `boss` is dereferenced right afterwards anyway. The 28 and 29 clamps can also take literals.

Near the end of case 6, `stage`, `target` and `current` all alias `map.game.player2`. I can compute the counter through `stage` alone, as `map.rowsScrolled + stage.minSizes[stage.row]`, written to `stage.counter`. Evaluation order is kept: `map.rowsScrolled` is assigned first from `stage.maxSizes[stage.row]`, and then read. The else branch just writes 14336 straight in.

I could pull the repeated clamp calls into a loop over an id array. I'd rather keep straight-line calls. The list has a repeat (12 to 15 show up twice), and listing the calls openly keeps that visible. It also matches the style of the loadImage calls and adds no new array or helper. Whether the repeated clamps are needed at all is a separate question, and I'm not changing behaviour here.

Edge cases are few. The repeated 12 to 15 calls stay, in the same order. In case 6 the two clamp calls must still happen before `boss.newState` and the other boss fields are reset, and the existing comment depends on that order. I also keep the variable named `boss`, because the rest of the block and the later boss cases refer to it. `behavior` stays as is. Nothing outside these cases needs to change, though I should check that no later code in case 6 references `handler`, `level`, `world`, `worldRef`, `spare`, `resourceId`, `target` or `current`. Any such reference would fail to compile, so the compiler will catch it.

For testing, a check on stage setup would be useful. It should record the sequence of clampValue and loadImage arguments for case 0 and compare it with the old order. For case 6 it should assert that the map, boss and player2 counter fields come out with the same values, for both the branch that uses `maxSizes` and `minSizes` and the 14336 branch.